In the scrap settings screen, the spinner adapter's background colour is set as a bare literal 0, so a reader cannot tell that it means a transparent background. The setting should state its intent plainly. Neighbouring settings screens have the same kind of literal and should read the same way.

In scrap_setting, the spinner setup assigns a row of display properties on m_mySpinAdapter. Colours like SetViewFontColor and SetShowFontColor are full ARGB hex values, but SetViewBackColor is just 0. That literal works as transparent because the alpha is zero. Still, it reads like "no value" or "black", and it is the only plain decimal among hex colours. Using Android's Color.TRANSPARENT keeps the value identical, since the constant is also zero, and says what is meant. That needs an android.graphics.Color import next to the existing Typeface import.

I am not touching the other hex colours here. They are app-specific shades with no named constant. The same swap goes into home_setting, whose spinner is set up the same way, and skin's white font colour becomes Color.WHITE. Behaviour does not change, so a check only needs to confirm the spinner still renders with a transparent view background.